The custom bottom sheet behavior no longer builds against the rest of the app. It still uses the old logging package, the old content interface from the app state package, an older snapping-configuration lookup, and a free-function form of the ViewPager2 inner-view helper. The sheet's content now talks to the behavior through a differently named events interface. The behavior needs to compile and work against these current APIs. Peek-height animation, half-expanded ratio handling, the supported-snapping-point check and nested-scroll lookup inside a ViewPager2 should all keep working exactly as they do now.

Right now the behavior imports `debug` and `verbose` from `app.logging2` and takes its content contract from `app.state.ContentInterface`. In the sheet configuration code it observes `peekHeightLiveData` and `halfHeightRatioLiveData` on that contract and reports applied values through `onPeekHeightChanged` and `onHalfHeightRatioChanged`. `isAtSupportedSnappingPoint` compares the current point against `configuration.findFirstSnappingPoint()`. The scrolling-child search calls `getCurrentInnerView(scrollingImplementation)` as a top-level function. All of these names have moved or been renamed elsewhere, so this file is the one that falls out of step.

The content side is now described by `BottomSheetEvents` in the `appstate` package. It exposes `stateLive: LiveData<Int>` for the peek height in pixels and `offsetLive: LiveData<Float>` for the half-expanded ratio. The report-back callbacks are `onSheetStateChanged(Int)` and `onSheetSlide(Float)`. The mapping is one to one. Peek height goes to `stateLive` and `onSheetStateChanged`. The half ratio goes to `offsetLive` and `onSheetSlide`. I keep the observers and their bodies as they are. Only the member names change, so the collapsed-height animation and the re-settle through `scheduleSettle(state)` behave the same.

I could rename every use of the contract type in the file. Importing `BottomSheetEvents` under the alias `ContentInterface` does the same job and leaves the parameter and property types, and the `contentInterface` name, untouched, which keeps the change small. Logging only needs the import path switched to `logging2`. The snapping check moves to `findFirstSupportedSnappingPoint()`, and I update the comment beside it so the note still names the right method. That comment says the check compares only with the first supported point, not with every supported one. I am not changing that. The ViewPager2 branch uses the helper as an extension, `scrollingImplementation.getCurrentInnerView()`. That branch still has to come before the generic ViewGroup check, so only the current page is searched.

A few details need care. The ratio observer is typed `Observer<Float?>` while `offsetLive` is `LiveData<Float>`. That should still be accepted, since `observe` takes an observer of the element type or a supertype, but the compiler will confirm it. All four `removeObservers(lifecycleOwner)` calls still drop every observer that owner has on the LiveData, as the existing comment warns. That holds on the new properties too, so anything else observing `stateLive` or `offsetLive` with the same owner is affected just as before. The branches that turn peek or half support off still remove observers and zero their values, now on the renamed streams.

Other code has to line up with this. The drawers coordinator now refers to the behavior as `CustomBottomSheetBehavior<View>` and reads `currentSnappingPoint` as a property. That matches this file's generic class and its `currentSnappingPoint` value. The coordinator also calls `restoreDefaultState()`, and that member needs a look here to make sure it exists under that name. Every content implementation of the old interface has to implement `BottomSheetEvents` instead. I should also check that nothing else still imports `app.state.ContentInterface` or the old logging package.

A test should drive a fake `BottomSheetEvents` through a lifecycle owner. Emitting a peek height on `stateLive` should update the collapsed height and call `onSheetStateChanged` with the emitted value. Emitting a new ratio on `offsetLive` should call `onSheetSlide` with that ratio, and emitting the current ratio again should not. Turning support off should stop further emissions from having any effect. `isAtSupportedSnappingPoint` should return true only when the current point equals the configuration's first supported point. With a ViewPager2, the scrolling child should be found in the current page only.